The tab pager adapter does not read as a standard support-library adapter. Its base class, the fragment and fragment-manager types, and the overridden methods all carry short, unclear names like ap, m, x, a, b and c. It should be written against the support library's real public names, so it builds against that library and is readable and maintainable. Paging behaviour, titles and page refresh must stay exactly as they are.

Today TabPagerAdapter extends a class called ap and stores a List<m>. Its constructor takes an x. It overrides a(Object), a(int), b() and c(int). From the comments and bodies I can tell what they are. a(Object) returns -2, which is POSITION_NONE, so every page is rebuilt when a data change is signalled. a(int) hands out fragments by position, or a new m if the list is null. b() is the count, 0 when the list is null. c(int) gives the title, falling back to super when titles is null. So ap is the state-saving fragment pager adapter, m is Fragment and x is FragmentManager. The methods are getItemPosition, getItem, getCount and getPageTitle.

I'll rename the imports, the field and parameter types, and the overrides to FragmentStatePagerAdapter, Fragment, FragmentManager and the real method names. The super call in getPageTitle changes with them. I'm not touching any logic. The -2 literal and its comment stay rather than becoming a constant, because this is a naming fix. setFragments still only swaps the list, so callers must still notify the adapter themselves. getPageTitle still throws when titles is shorter than the fragment list. Those are existing contracts and not part of this task.

Other files use the same kind of unclear names: the sibling pager adapter and probably the HTTP helper's client types. They need the same treatment so the project builds consistently, but each still needs its own look. A test should confirm that getCount is 0 for a null list. It should check that getItemPosition returns POSITION_NONE. It should check that titles come from the array when given and from super when null, and that setFragments takes effect after notifyDataSetChanged.